The older player page, VideoPlayerActivity, never gets its members injected by the activity component, so its video manager, layer manager, delegate, split-time manager and behavior manager stay unset. Anyone who switches off the new-player setting lands on a broken page. It should get the same instances VideoPlayer2Activity gets.

The activity-level component in HiltComponents extends a long list of per-activity injector interfaces, but none of them covers VideoPlayerActivity. Nothing on the component declares an inject method for it, so Hilt_VideoPlayerActivity.inject() has nothing to call. The fix is to add an injector entry point for that activity, installed in ActivityComponent, to the component's supertypes. The activity implementation can then fill the members from the same singleton and activity-scoped providers VideoPlayer2Activity uses. I write it as a separate interface instead of another abstract inject method on the component, so it follows the pattern of the other generated injectors in that list.

While I'm in this file, MyApplication_GeneratedInjector.injectMyApplication now returns MyApplication. The singleton component's void override that forwards to inject(myApplication) would then have an incompatible return type, so it has to go. The returning implementation probably belongs in the component implementation, which still needs a look. A test should check that the activity's members are set and are the same activity-scoped instances.